If the screen turns while a word list is still loading, the app misbehaves. Each new screen starts its own load into the same shared word list, so the loads can clear and refill it over each other and leave it wrong or with duplicate entries. The loading dialog can also outlive the load: one that is restored after the turn is never closed. A show that is still pending when the screen goes away must not crash. After any number of turns during a slow load, the dialog should go away once loading ends, and a search should give the correct rows exactly once.

Right now loadWords shows a DelayedProgressDialog under the tag "tag" and starts a plain thread. That thread clears arrWords, reads the raw word file into it, and then cancels its own dialog on the UI thread. Turning the screen runs the load again on the new activity, and nothing stops two of these threads from running at once. One can clear arrWords while another is still adding to it, so the list can end up mixed or doubled. The dialog has its own problem. The fragment manager restores the old dialog fragment on the new screen, but the only reference to it is held by the old screen's thread, which cancels a different instance, so the restored one is left on screen. On top of that, the delayed show calls showNow, which probably throws if the state has already been saved by the time the delay ends.

I'll make the loads run one at a time by wrapping the thread body in synchronized(arrWords). A later load then waits for the earlier one and reads a clean list. That only works if arrWords is the same object for every activity instance, and I expect it is, since it is shared. That still needs a check. Keeping the loader across rotation, or interrupting the old thread, would be a larger change, and a blocking read can't be interrupted cleanly anyway.

In DelayedProgressDialog, onCreate will dismiss itself with dismissAllowingStateLoss when savedInstanceState is non-null. The new screen already shows its own dialog for its own load. The pending show will add the fragment through a transaction committed with commitAllowingStateLoss rather than showNow. If the screen is gone, the show is dropped. If the screen is only stopped, the dialog appears when it starts again.

The old test only covered the dialog on its own, so I'll replace it. The new test uses a Resources shadow that blocks openRawResource behind a latch. It recreates the activity before the delay ends and asserts that the dialog under "tag" is showing after the delay. It then recreates again and waits until three loadWords threads are blocked. After that it opens the latch and joins those threads. At the end it asserts that no "tag" fragment remains and that searching "tea" gives exactly the expected rows, with no duplicates.